The detail and wallpaper-setting job tests leave two user-visible paths unchecked. The first is the detail screen when the session answer turns the app style off: it should fall back to the plain static pages, and each page should show its wallpaper's own description. The second is the "set successfully" dialog: it should close when the user taps OK after a static wallpaper, and close from its close button after a text lock. Both paths need coverage so that a regression in the fallback adapter or in the dialog's buttons gets caught.

Today DetailJobsTest opens the detail screen only while the app style is on. It checks that the adapter is NatureDetail4StaticAdapter, that there are three items, and that the current position is 1. The wallpaper-setting test stops after confirming that the static wallpaper lands in WallpaperManager and that a missing file is refused. So two things go unexercised: the branch taken when the session request says the style is off, and the dialog shown after a set succeeds. I want both covered without building new infrastructure.

For the style-off branch, I think the switch is the private `requestSucceeded` field on `unnamed.AppBootstrap`. There is no public setter that I want to depend on, so reflection is the least invasive route. I set the field false, reopen the detail with `openDetail(1, PageTag.MAIN)`, and expect `Detail4StaticAdapter`. The flag is global state shared by later tests, so it has to be restored to true in a `finally` block, even if an assertion fails. Checking the adapter type alone proves little, because the point is that the plain pages still bind their data. So I lay out the decor view with `Screens.layOut` and look up the view holder at position 1 in `detailRecyclerView`. Its `tvDesc` should read "wp2", which is probably the second bean's description; I still need to confirm how `beans` names them. Without a layout pass, `findViewHolderForAdapterPosition` would probably return null, which is why the layout step is there.

For the success dialog, I build a bare Activity and call `WallPaperModuleHelper.showSettingSuccessfulDialog` with a scene and a bean. The dialog is likely shown through a popup library rather than as a plain Dialog. That is why I go through `ShadowDialog.getLatestDialog()`, look for the `SettingSuccessfulDialog` view inside its decor with `Screens.find`, and idle the main looper before and after the click so that shows and dismisses actually run. Two scenes matter because the layout probably varies by scene. `SetSuccessScene.STATIC_WALLPAPER` closes through `tvSetCallSure`, and `SetSuccessScene.TEXT_LOCK` closes through `imgSettingClose`. A small loop over those pairs keeps the test compact.

On edge cases: `getLatestDialog()` after the first iteration must return the second dialog, not the dismissed one. That holds as long as the second show creates a new dialog window, which I believe it does. The reflection on `requestSucceeded` assumes the field is a plain boolean on the Kotlin object instance, hence `setBoolean(unnamed.AppBootstrap, …)`. If it were a static field on a companion, this would need adjusting, and I still need to check that.

The test should pin down four things: the adapter class when the style is off, the bound description text on a real page, and `isDismiss` becoming true after each button click. No production code needs to change for this. The test only needs the imports for View, R, Screens, SetSuccessScene, SettingSuccessfulDialog, ShadowDialog and ShadowLooper.